Temperature values appear on screen with no unit and no digits. The unit text for each unit index is empty, and the value string for any decimal count is blank. Users need readings such as "21.50" with °C, °F or K so the temperature is actually readable.

In Temperature, the unit lookup by unitIndex returns an empty string for indices 0, 1 and 2. The value formatter switches on decimals, but each case passes an empty format string to String.format, so the value argument is ignored and the result is always "". Only the default branch does anything useful, returning OUTOFRANGE. So any temperature label shows nothing at all. I'll fill in the unit strings as °C, °F and K in that index order. Each decimals case from 0 to 4 gets a matching %w.df pattern.

I'm keeping the switch structure and the OUTOFRANGE default rather than building the pattern from decimals. That keeps it in line with the per-case style the class already uses. The width part of the patterns is only a minimum, so it never cuts off digits. A test should check the unit per index, formatting at each decimal count, the OUTOFRANGE fallback, and the degree sign surviving source encoding.